WebImageView stops compiling once RequestManager's request API is reworked. Its local-file and file image loads pass a bare null to enqueue. The image view should build again and keep queuing these loads without anyone being notified, exactly as it does today.

Today both the local and the file load paths check that the url is not empty. They build a DataRequestTask through ImageRequestFactory and call RequestManager.getInstance().enqueue(task, null), so no handler is told when the load finishes. With the reworked RequestManager, enqueue probably gains a second form whose second parameter is a different reference type, such as a callback. A literal null then matches both forms, and the compiler rejects the call as ambiguous.

I could pass a no-op callback, but that would move these calls onto the other enqueue path and might change how results are delivered. Casting the null to Handler picks the same handler-based form these calls used before, so nothing changes at runtime. I still need to check that android.os.Handler is imported in this file. I should also look for other bare-null enqueue calls elsewhere. A test should confirm two things: a non-empty url enqueues exactly one task with a null handler and completes without a null-pointer error, and an empty url enqueues nothing.